Screens switch to other screens by passing bare numeric ids to screensHandler.set, such as 59 for the room types list and 60 for room info. Nothing in the code says which screen a number means, so a mistyped id compiles without complaint and sends the player to the wrong screen. The parameter names for the set kind and the server request code also differ from screen to screen (param, actionType, request, funcCode, methodName). Screen transitions should name their target screen, and these parameters should use one vocabulary across screens.

In the rooms list screen, choosing to create a room calls screensHandler.set with (short) 59, passing the rooms handler under set type 1. Selecting an existing room calls it with (short) 60 under set type 7, passing the created room and the handler. The room types list screen uses the same 59 and 60, plus 48 for arena settings, so the same magic numbers repeat across files with nothing to tie them together. The other screens have the same problem: 78 for the smithy unit and 43 for the clan profile. I plan to use named constants from a shared ScreenType class in wte.screen, such as ROOM_TYPES_LIST and ROOM_INFO, and import it in each screen. I prefer shared constants to private per-file constants because the same id is used from several callers, and a single place to define them keeps those callers consistent.

While I'm in these files I'll also line up the parameter names. The first argument of set becomes setType, and the string in handleServerResponse becomes requestType. The comments that talk about a "param" or "action type" change to say "set type". This is a rename only. The branches on 1 and 5 and the "gcrl" comparison keep their meaning. I won't touch the existing == string comparison here, because that would change behaviour and doesn't belong in a naming cleanup.

The risk is a constant with the wrong value. ROOM_TYPES_LIST must stay 59 and ROOM_INFO must stay 60. A test should check each constant against the number the callers used before, so that navigation behaves exactly as it did. Some raw ids still remain in the profile screen's achievements/gifts branch, probably for a later pass.